The home and discovery fragment UI tests probably fail to build because the untyped `findViewById(...)` results passed to `tap(...)` leave the compiler unable to settle on a view type. Until the test sources build again, the click paths to the video-type and video screens go untested. Every existing assertion should stay as it is.

In `HomeFragmentTest`, two steps look up a child by `R.id.roots` with `findViewById` on a view holder's `itemView`. One holder comes from `recyclerFunction` at position 3, the other from `rv` at position 1. Each result goes straight into `tap(...)`. `findViewById` is generic in its return type, and nothing here pins that type down. I need to check `tap`'s signature, but it is probably too loose or overloaded to fix the type, so inference fails at these calls.

The least invasive fix is an explicit type argument, `findViewById<View>(R.id.roots)`. `View` is the widest type `tap` plausibly needs, and `View` looks already imported here since it appears in the sibling test, though that needs confirming. A local cast or a typed variable would also work but adds noise. `DiscoveryFragmentTest` has the same kind of untyped `R.id.card` and `R.id.roots` calls and gets the same treatment. While I'm there, I'll type `bt_tab` as `ViewGroup` directly instead of casting it. No assertions change. The tests should still check the started intent's component plus the `Position`/`position` extras of 3 and 1.